The abstract binding classes in the databinding package, starting with OneyPictoBaseBinding for the item_oney layout, give callers no way to wrap a view that is already inflated. Code that receives an existing view, such as a RecyclerView view holder, can't get a typed binding for it. Each of these bindings should support binding an existing view to its layout.

OneyPictoBaseBinding is an abstract ViewDataBinding subclass. It holds the layout ConstraintLayout and the holoView fields, and it only has a constructor. Nothing in it turns an existing View into an instance. Callers would have to call ViewDataBinding.bind themselves and cast the result, which means they need to know the layout id. I'll add a static bind(View) that goes through DataBindingUtil.getDefaultComponent() and R.layout.item_oney, matching the standard generated-binding shape. A per-caller helper would repeat the layout id in many places, so I'm not doing that.

The same gap exists in the other binding classes in this package: HoloViewBinding4, BannerBinding2, BannerBinding4, InfoRowBinding and others. Each gets its own bind with its own layout id. DeliveryHelpBinding is concrete and extends RecyclerTitleBinding, so its bind still needs a look for correct typing. A test should bind an inflated item_oney view and check that the result is an OneyPictoBaseBinding. It should also check that binding a view from a different layout does not quietly succeed.